The deferred locked-folder action still calls manifest and folder-cache entry points that other code has stopped using. The remaining callers now go through the unified helpers. This path should read the manifest and then refresh or register the folder in the shared cache the same way, so locked-folder state stays consistent everywhere.

Today this path first checks LockedFolderCache.getManifest(path). On a miss it builds the manifest through ManifestBuilder.build using the data source string and manifestKey. With a manifest it opens the folder through FolderCache.instance.open. Without one it calls removeFolders on both paths. After either branch it launches the provider through BackgroundLauncher. Other callers are moving to FileHelper.readManifest for reading the manifest, and to FolderCache.INSTANCE.updateFolders for refreshing folders. That is what FolderSyncContinuation, ActionLambda and LockedFolderCoroutine do. This class is left on the older names.

I keep the control flow exactly as it is: cache lookup first, then read, then branch on null, with the launcher running in both cases. I only retarget the calls. FileHelper.readManifest replaces the build step, and FolderCache.INSTANCE is used with addFolder for the success branch. The null branch calls updateFolders on both otherFolder and the data source path. It no longer removes them, which matches how the sibling callers react once a folder's state changes. I still need to confirm that addFolder exists on FolderCache with the same five-argument shape as the old open. A test should pin down two things. A readable manifest leads to the folder being added. A missing manifest leads to both paths being updated, with the provider launched either way.